The binding class for the dallatix_view_error layout carries a generic numbered name and extends the shared ButtonImageTextBinding base. That makes it hard to tell which layout it serves. Give it a name and base type that match the layout, and keep the layout's inflation and binding working.

Right now DataBinderMapperImpl, when it sees the "layout/dallatix_view_error_0" tag under case 201, builds an ErrorViewBinding2. That class extends ButtonImageTextBinding. SearchBaseBinding also casts its included state view, bindings[6], to ButtonImageTextBinding and takes that type in onChangeStateView. The numbered name says nothing about the layout, and the shared base type hides which include is meant. I want the class named after its layout, DallatixViewErrorBindingImpl, with a layout-specific abstract parent, DallatixViewErrorBinding. That follows the *BindingImpl convention already used by entries like EventViewErrorBindingImpl.

The rename touches the import and the constructor call in the mapper. The class declaration and both constructors change too. The four-slot mapBindings layout and the MaterialButton and AppCompatImageView casts stay as they are. SearchBaseBinding needs its cast, its onFieldChange case 2 cast and its onChangeStateView signature moved to the new parent. Its field in SearchFragmentBinding probably needs the same change. Any other users of ButtonImageTextBinding for this layout still need a look. A test should inflate dallatix_view_error and check that the mapper returns the new class. It should also check that the search fragment's included state view still binds and that a click reaches onRetryClick.